The in-app web page misbehaves in several ways. Calls from the page's script, such as hiding the progress bar, showing coin, cash or share dialogs, or binding an invite code, can crash or do nothing because they touch views off the main thread. Reused dialogs keep the settings and share content from their first showing. Leaving the page mid-share or mid-request can still fire late callbacks. A failed invite-code request leaves the loading spinner up with no message. The skip call also puts the user's token into links on other sites. It should only fill it in for the app's own pages.

The bridge object's methods, marked @JavascriptInterface, are invoked on the WebView's bridge thread, not the main thread. Today closePro flips the visibility of pro and pro_layout directly, and showLoading, showCoinDialog, showCashDialog, showDialog, bindYqm and share all build or show dialogs from that thread. I want every one of these to hop onto the UI thread with runOnUiThread, so the arguments become final and the bodies move into a Runnable. I keep the logic identical inside, which keeps the risk low.

The gold and cash dialogs are created once and cached, and their OnDismissListener is attached only on creation. That listener captures the bool from the very first call, so a later call asking to close the page afterwards, or asking not to, is ignored. Passing the listener a fresh closure each time would mean re-registering it on every call. It is simpler to hold two fields, gold_close_page and cash_close_page, set them on each call before showing, and have the one listener read the field. showShareDialog has the same flaw. The four click listeners are wired inside the creation branch, so they keep the first title, url and reward url. I move that wiring after the null check and look the buttons up through shareDialog.findViewById, so each showing shares what the page just asked for.

Network and delayed callbacks can land after the activity is gone. The share-reward onComplete handlers, the delayed Runnable that dismisses dlg, and the invite-code handlers all go on to use mContext, dialogs and toasts. The base activity probably clears mContext on destroy, and the sibling news activity uses the same check, so an early return when mContext is null is the consistent guard. I should confirm that the base class really does null it, since every guard depends on it.

In the invite-code flow the loading dialog is shown before the user_id emptiness check, so an empty id leaves a spinner nobody dismisses. I move showLoadingDialog inside the branch. onError is empty, so I make it dismiss dlg and toast "邀请码绑定失败!". For skip, replacing {0} with the token on any URL hands it to outside pages. I parse the host with Uri and fill in the token only when the host ends with the app's domain suffix, using an empty string otherwise. A null host gets an empty string too. The news page's link routing gets the same host check, and the two should stay in step.

Two small resource issues remain. getImageContentUri never closes its cursor on either branch, so I close it once the id has been read, and in the else branch when it is non-null. The image download's IOException handler leaves a partial file in the images folder, which a later share would pick up as if complete, so I delete that file there.

A test should open the page through an ActivityController and wait for the bridge. It should check that pro_layout starts visible and that calling closePro hides it. It should then fire a timeline share with token_flag set, destroy the activity before the image arrives, idle the main looper for a few seconds, and assert that no activity was started. A skip to a foreign host should yield a url with an empty token, while the app's own page still gets the real one. Where existing tests cover the cash dialog closing the page and sharing from the dialog, they should keep passing, and a repeated dialog call with a different flag or different share content would pin down the reuse fixes.